The pull-to-refresh screens, including the display-game ranking list, depend on a refresh layout under com.belrozo.refreshlayout whose API is almost unreadable. Calls like e(), a(), c() and d() give no hint whether they start a refresh, stop one, or mark the end of paging, and a() alone means several different things. This makes the paging code hard to review and easy to break. The app should use the SmartRefreshLayout library under com.scwang.smart.refresh.layout with its normal, descriptive API, and the refresh, load-more and end-of-data behaviour on every screen should stay exactly as it is.

In DisplayGameIndexActivity the ranking request's onSuccess and onFailure both call refreshLayout.e() and then refreshLayout.a() before touching the list, so neither indicator is left spinning. An empty or null page calls c() to end paging. The refresh and load-more handler is registered through a(new OnRefreshLoadMoreListener ...). Once loadActivityList has stored displayGame_id and displayGame_type2_id, it calls d() to start the first load. The names are unclear, and a is overloaded: with no argument it stops load-more, and with a listener it registers the handler. Elsewhere a(200) takes an int and starts a delayed refresh.

I could wrap the current package in a helper with readable names, but that leaves the dependency in place and hides it behind another layer. Moving to com.scwang.smart.refresh.layout gives a real, documented API. The mapping follows from how each call is used: e() becomes finishRefresh(), a() becomes finishLoadMore(), c() becomes finishLoadMoreWithNoMoreData(), d() becomes autoRefresh(), and a(listener) becomes setOnRefreshLoadMoreListener. I keep each call in the same order and the same place so nothing changes in behaviour. For every a I have to read the argument before picking the replacement.

The same migration is needed in FeedBackActivity, ManageStoreManagerFragment and ServiceStarYearlyFragment. Some of those use listener types e_2 and j with callbacks a and b. Those become OnRefreshLoadMoreListener and RefreshLayout with onRefresh and onLoadMore, and a(200) becomes autoRefresh(200). Other screens probably use the old package too and need the same treatment. The build dependency still needs a look, and so does any layout XML that names the old SmartRefreshLayout class, or inflation will fail. I also need to check whether the library clears the no-more-data state on a new refresh the same way the current layout does.

A test on the ranking screen should confirm several things. No refresh runs until the activity ids are stored, and autoRefresh then loads page 1. Load-more appends the next page. An empty page stops further load-more. A failed request stops both indicators and shows the toast. The other migrated screens need the same checks.